The add-word and home-search tests press buttons by calling performClick directly. That passes even when a control is hidden, collapsed or laid out off screen, so real layout bugs go unnoticed. The OK and clear buttons of the add-word panel, and the home tab's translate icon, should be pressed only when a user could actually see them. After a word is saved, the English word field should still be on screen.

Right now addWord in AddWordTest sets the English word and fires performClick on ViewIds.button_ok. The clear-button step and the home-tab search helper do the same: the search helper calls home.translateButton.performClick(). performClick ignores visibility and layout, so a button with zero size or one that is not shown still triggers its listener and the test stays green. The other suites in the project are switching to a shared DictionaryActivityTest.tap. It asserts isShown and a non-empty global visible rect before clicking, and I want this file to match. For the search I look up ViewIds.rl_translate from home.rootView rather than pressing the translateButton field. The user taps the icon's container, and that container is what has to be visible and laid out.

I leave the meaning dialog's button_positive click alone. It belongs to an AlertDialog window, not to the activity layout, and whether tap's rect check holds there probably needs a look first. After a save I also assert that englishWordField.isShown(), so closing the dialog and the "done" message cannot leave the panel hidden. The tests should pin down that each tapped control is really on screen and that the behaviour stays the same: the field is cleared, and an empty word opens no meaning dialog.